Clicking any of the eight image-position arrow buttons moves the image by more than one step, and pressing Space on a focused arrow button does the same. Each click or Space press should move the image by exactly one step, and the red arrow feedback should still clear when the mouse is released. Enter on a focused arrow button should keep moving the image once. Also, when the "same sides" option is checked, changing the first rear spinner leaves the second rear spinner behind. The second rear spinner should follow it so both sides stay equal.

Each arrow button (up, down, left, right, for side 1 and side 2) gets a mouse listener and a key listener in this class. Its mouseReleased calls the matching step method, such as arrowUpDown1ButtonPressed(true) or arrowLeftRight2ButtonPressed(false). Its keyReleased calls the same method for VK_ENTER or VK_SPACE. The existing comment on m_arrowUp1Button already says the mouse release runs in addition to the ActionListener added in configureListeners. So a single click reaches the step method more than once: once through the action event and once through the release handler.

Space has the same problem for a different reason. A focused JButton probably fires its action on Space through its own key bindings, so the ActionListener steps once and our keyReleased steps again. Enter is different: a plain JButton probably does not fire an action on Enter unless it is the default button, so the keyReleased path is the only thing that steps on Enter. I need to check that none of these buttons is a root pane default button. If one is, Enter would double-step as well.

I don't want to remove the ActionListeners in configureListeners. They are the standard path and also cover programmatic doClick. Instead, the release handlers stop stepping. Each mouseReleased calls only updateLittleArrows(), which probably clears the red arrow that the press handler shows. In each keyReleased I drop VK_SPACE and keep VK_ENTER. I'll rewrite the comment on the first button to say that the step comes from the ActionListener and the release only clears the arrow. I considered dropping the ActionListener and keeping the release handlers, but that would break programmatic doClick. It would also make a press-then-drag-off release count as a click, which an ActionListener correctly ignores.

The spinner part is separate. The rear1 change listener only updates the little arrows and the image-position params. When m_sameSidesSCheckBox is selected, I'll copy m_rear1Spinner's value into m_rear2Spinner first. Then updateImagePositionParams sees consistent values. The setValue call fires rear2's own change listener. I need to look at what that listener does. If it mirrors back into rear1, the loop should stop on its own, because SpinnerNumberModel probably fires only when the new value differs. Still, I should confirm that rear2's handler does not do anything expensive or change state when it is triggered this way. I'm not changing the checkbox's own handler. Whether ticking it should sync the two spinners at once is a question for that code.

Other edge cases. The mouse press handlers still show the red arrow, and the release still clears it, even if the release happens off the button and no action fires. That is the behaviour I want. Holding Space now gives one step per press from the ActionListener instead of an extra step on release. Enter behaves as before.

For tests, I want these to hold. One programmatic click on each arrow button changes the relevant position value by exactly one step. A Space key press and release on a focused arrow button gives one step. Enter gives one step. After a mouse release, updateLittleArrows has run and no red arrow remains. With the same-sides checkbox selected, setting m_rear1Spinner leaves m_rear2Spinner equal to it. With the checkbox cleared, m_rear2Spinner stays unchanged.